When the turns tab becomes visible before its view exists, the data load starts anyway. The adapter is built with the activity as its context, so this early load can hit a missing activity or view. Loading should wait until the fragment has its view and activity.

Right now setUserVisibleHint calls loadIfNeeded. That method starts a LoadDataTask whenever visibleToUser is set and matchList is still null, even if onCreateView has not run yet. The old comment assumes onPostExecute just skips a null listView. But the adapter takes the activity as its context, so a load that starts before the fragment is attached can end up building an adapter with no activity. I'll gate the load on listView being non-null as well, since listView only exists once the view, and with it the activity, exists. I'll also reword the comment so it says the load waits for onCreateView.

This only holds if onCreateView calls loadIfNeeded once listView is set, or else the first visible tab never loads. I need to check that, and change it if it doesn't. The known race stays: repeated calls can still start more than one load until matchList is set. A test should make the fragment visible before attachment and check that no task starts. It should then check that exactly one load starts after onCreateView.